Every dialog that uses the remote-friendly list has to set a layout manager on it by hand, or the list shows nothing. The list should lay its rows out vertically by default and still let a dialog choose a different layout. This removes repeated setup and avoids empty lists when the setup is forgotten.

Right now CustomRecyclerView has three constructors, and each one calls super on its own. Nothing gives it a layout manager, so a RecyclerView built from XML or in code displays no rows until its caller sets one. Callers probably all do this with the same vertical LinearLayoutManager. I want the default in one place, so I chain the one- and two-argument constructors into the three-argument one and set a LinearLayoutManager there. Setting it in each constructor separately would repeat the line and could miss one. Passing 0 as defStyle in the chain probably matches what the two-argument RecyclerView constructor already does, but I should confirm that.

If a dialog calls setLayoutManager afterwards, its choice replaces the default, so grids and horizontal lists keep working. Other files still need to be checked. Places that only set the same vertical manager can drop that call. A test should check that a new view already has a vertical LinearLayoutManager and that a manager set later takes its place.